The district area button's value is named as if it were a tab constant and is grouped with the tab values. The other two area buttons use area-named constants. Tabs and areas are separate arguments to every rank request, so the mixed naming makes the code easy to misread. District should read as an area value, like country and province.

In RankFragment, TAB_FIRST = 1, TAB_SECOND = 2 and TAB_DISTRICT = 3 sit together. The area buttons carry their request value as a view tag: tvNationalRanking uses TYPE_COUNTRY, tvProvinceRanking uses TYPE_PROVINCE, and tvCityRanking uses TAB_DISTRICT. The value 3 is correct as an area argument. Only the name says "tab", so a reader could think the district value belongs with tabType rather than typeArea when calling mPresenter.getStudentRankList(tabType, typeArea).

I rename the constant to TYPE_DISTRICT to match its siblings and update the tvCityRanking tag. The value stays 3, so the requests do not change. I could move the constant down into the area block, but that is a bigger reshuffle, and the rename alone removes the confusion. Because it is public, I need to search the project for other uses of TAB_DISTRICT and update them. A test should check that the city button's tag still yields area value 3 in the rank request.